When a web page asks the app to pay with a web pay trade (launchAppPay with a tradeId and a bank responseStr), the app opens the web pay page. When the user leaves that page with 完成 or with back, the Dy screens, the VAS main screen and the pages inside the main tabs never tell the page how payment ended. The page waits on its callback key forever. Every one of these hosts should answer the page under the key it passed, with msg "success" and data holding the pay flag and a backType of 1 for 完成 and 0 for back. The page then knows whether to check the order or let the user try again.

Today a host page's launchAppPay for a web trade starts PayXwalkViewActivity. That page closes with a result whose resultCode is Constants.PAY_REQUEST_CODE and whose Intent carries a "flag" string and a "backType" int. DyBaseActivity and VasBaseActivity already report other payment outcomes back through appCallback under payKey. Neither overrides onActivityResult, though, so this result is dropped. The tab pages live in fragments under MainActivity. The pay page is probably started from the activity context, so the result lands in MainActivity.onActivityResult. That method only handles its own cases and never passes the result on to the fragment. BaseFragment has no handler either.

The payload is the same everywhere: code "0", msg "success", and data with payFlag taken from the "flag" extra and backType from the "backType" extra. I'll build it once in WebBridgeScripts as webPayResult(Intent). If backType is missing, it defaults to 0, which matches the "back" meaning. I could copy the JSON building into each host. That would let the three copies drift apart on key names, and the page-side contract is exactly those names.

Delivery has to go through each host's own loader, because they differ. DyBaseActivity loads through webView.load(buildAppCallback(payKey, …), ""). VasBaseActivity uses loadUrl with toJsString quoting, the same way its existing WebPay callback does. BaseFragment uses WebBridgeScripts.appCallbackScript(payKey, …). Each override calls super first and then checks resultCode against PAY_REQUEST_CODE. I check resultCode and not requestCode on purpose, because that is what the pay page signals with. MainActivity gets a new branch for the same resultCode. It finds the current tab's fragment by tabHost.getCurrentTabTag() and calls its onActivityResult, and the existing super call still runs afterwards. The tab lookup assumes a fragment exists for the current tag. That should hold once the tabs are set up, but it is worth a look if a result can arrive before that.

There is an edge case: payKey must still hold the key from the launchAppPay call when the result arrives. If the page starts another bridge call in between, the answer goes to the latest key. That matches how the other payment callbacks already behave.

The test needs to cover every host: DyMainActivity, DyFirstDegWebViewActivity and DySeventhDegWebViewActivity, plus VasMainActivity and the current tab fragment in MainActivity. For each host and for both right_bt and back_bt, it should do the following:
- call launchAppPay on the bridge with key "web"+button and an icbc_web_pay trade;
- take the next started Intent and build PayXwalkViewActivity from it;
- click the button;
- feed the pay page's result code and Intent back to the host.

It then waits until the last loaded URL starts with javascript:webBridge.appCallback( followed by the quoted key. It asserts msg "success", payFlag "icbc_web_pay", and backType 1 for right_bt and 0 for back_bt. Using a distinct key per button proves the answer is tied to the right call and is not a stale URL.

The hosts differ in small ways that the helper has to take as parameters. The Dy and tab pages use XWalkView with the xwalk JavascriptInterface annotation, while VAS uses a plain WebView read through its shadow with android.webkit.JavascriptInterface. The last loaded URL therefore comes from a Supplier. The view id is R.id.xv for DyMainActivity and VAS and R.id.xwalkView for the other Dy pages. The tab's view comes out of the PullToRefreshXwalkView after an idle. Putting the screen's class name in the assertion message makes it obvious which host failed.